In the submit-inventory review, the row click handler still depends on a project-specific value holder and on a separate remove-confirmation listener. The screen that builds these handlers captures the current inventory in a standard Kotlin reference, so the two no longer match. Removing an inventory or a delivery from the review should confirm through the same dialog handling that duplicate resolution uses: the stored rows are deleted, the entry leaves the list to submit, and the review continues. Every other click action (sync, skip, submit) should behave as it does today.

Today `InventoryRowClickListener` takes a `SubmitInventoryStep`, a `runtime.ValueHolder` and a `kind`. `onClick` reads `holder.value` and switches on `kind`. Kinds 0, 1, 4 and the default run `checkNotNull` on the value and cast it to `InventoryEntity`. Kind 3 treats the value as a `ValuePair` and reads `first`. Kind 2 and the default open a confirmation dialog through `DialogFactory.confirmBuilder`. Kind 2 uses `RemoveConfirmListener(1, presenter, inventory)` with the remove-inventory texts. The default uses `RemoveConfirmListener(0, …)` with the remove-delivery texts. Both pass the workflow's `dismissListener`.

The mismatch is in the holder type. The code that creates these listeners most likely captures a mutable local in a Kotlin lambda, and Kotlin wraps that local in `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I'm switching the field type, the constructor parameter and every read from `value` to `element`. I'm not converting at the call site, because a conversion would copy the value. The handler needs to see whatever the holder contains at click time, which the existing comment in kind 0 relies on. I still need to find every constructor call of this class and update it, since anything that still passes a `ValueHolder` will no longer compile.

For the remove confirmations I'm moving to `DuplicateDialogClickListener` rather than keeping `RemoveConfirmListener`. Both branches of `DuplicateDialogClickListener` launch `ContainerUpdateListener` on the activity's lifecycle scope. That listener deletes the inventory's rows on the IO dispatcher via `InventoryRepository().deleteByIds`. It then removes the entity from `inventoriesToSubmit` and calls `submit()` when `checkDuplicates()` returns false. That is the behaviour a removal should have, and keeping both listeners would mean two ways to reach it. I'll keep the same integers, 1 for the inventory dialog and 0 for the delivery dialog. I still need to confirm that `DuplicateDialogClickListener`'s constructor takes `(int, SubmitInventoryStep, InventoryEntity)` in that order and that its two branches map to those kinds as I expect. One branch reads its entity under the parameter name "$duplicate", so the naming there is unclear to me. The comments in this class that name the listener get updated as well.

Along the same lines, `ContainerUpdateListener` and `SubmitInventoryCoroutine` become plain Kotlin suspend function objects with two constructor arguments. Their callers, `DuplicateDialogClickListener` and `SubmitAction`, drop the trailing `null` they used to pass. None of that touches this class directly, but the remove path here now runs through that code.

Null handling stays as it is. If the reference has no element at click time, kinds 0, 1, 2, 4 and the default fail at `checkNotNull`. In kind 3, a null pair or a null `first` both end at the later check. The dialogs still show the same title and message resources, and the dismiss listener is still passed through. Deletion now happens asynchronously after the click returns, so the list to submit changes only when the coroutine resumes on the main scope.

A test should build the listener with a `Ref.ObjectRef` whose `element` is an `InventoryEntity`, or a `ValuePair` for kind 3. It should check that each kind acts on that entity, and that setting `element` after construction and before the click is honoured. It should check that an empty reference fails the null check. For kind 2 and the default, confirming the dialog should delete the entity's rows and remove it from `inventoriesToSubmit`. After that, `submit()` should run only when `checkDuplicates()` reports no further duplicates.